The share dialog no longer fits the base share fragment. The base fragment probably now requires every subclass to handle its incoming arguments itself, so the dialog needs to provide that handling, even if it does nothing. The dialog should keep creating its arguments, forwarding the chosen selection to the host, and attaching the host as listener exactly as it does today.

Today ShareDialog builds its arguments in newInstance by passing the name and the lowercased type label to ShareBaseFragment.createArguments. onShare forwards the file name to an ExportListener. attachListener casts the host context to that listener, so a host that does not implement it gets a ClassCastException. The base class probably gained an abstract hook for reading arguments, and this subclass has no override for it. The dialog keeps nothing beyond what the base stores, so the override can be empty, with a short note saying so. I would rather do that than give the base a default implementation, because that choice belongs to the base class and other subclasses may rely on it being abstract.

While I am here, I am making the parameter names generic (title, value, selection) to match the base class vocabulary, and grouping the creator and the overrides into regions. The lowercasing, which uses the default locale, stays as it is, and so does the NullPointerException on a null value. I will document both at the call site. A test should check three things: newInstance stores the lowercased value, onShare passes its argument to onExportRequested unchanged, and attaching a context that does not implement ExportListener throws ClassCastException.